The desk light test taps the second lighting mode and only checks that the desk reports mode 2. It never checks that the app shows the chosen mode animating. A regression where the mode icon stays static would slip through, so the test should also assert that the animation plays.

Right now the light-mode part of the test presses layoutLight and waits one second. It then clicks child 1 of recyclerViewLightMode and waits until desk.int(6, 4) equals 2. That only proves the command reached the desk model. The UI side of selecting a mode is that the item's icon plays its animation frames, and nothing checks that. I want to keep a handle on the RecyclerView so I can look at the same child after the click.

I look up ivLightMode through dm.resources.getIdentifier, the same way other views are found by name. Then I wait until its drawable is an AnimationDrawable. I use waitUntil, not a one-off check, because the adapter probably rebinds the item after the selection changes. Checking isRunning would be stricter, but it is likely to be flaky in an instrumented run. The drawable type is enough to show that the animated resource was applied. The new assertion needs the AnimationDrawable and ImageView imports. One assumption is that child 1 is still the same bound item after the rebind.